The chip coordinate setup in PTLoaderView, along with nearby tutorial view code, is cluttered with redundant integer casts and throwaway temporaries. The IDE and lint flag these, which hides real warnings and makes the position arithmetic harder to read. I want the code tidied so the warnings go away and the maths reads plainly. The computed chip positions must not change in any way.

In the constructor path that fills mChipCoordinates, each x value for the jack, king and queen points is wrapped in an (int) cast. Examples are jackContainerLeft-xCorrection and jackContainerLeft + (kingContainerLeft-jackContainerLeft)/2-xCorrection. The cast can only be redundant if jackContainerLeft, kingContainerLeft, queenContainerLeft and xCorrection are all int, so I'll confirm their declarations before dropping it. If they are ints, the whole expression is already int, and the /2 is integer division with or without the outer cast. Dropping the cast therefore leaves every x value bit-for-bit the same. The y values are different: 0.84f*jackContainerBottom and the similar terms are float products, so their (int) casts are required and stay. The first and last points use 0 and the screenSize fields, and they already carry no cast on x.

The same tidy-up applies in PTTutorialView. The (int) casts on handPoint.x and handPoint.y go, because Point fields are int. The temporaries in originCoordinatesFromDfsNode and handCoordinatesFromDfsNode get inlined. The misleading bubbleAnimation local becomes headAnimation, since it is mHeadImageView's background. None of this should change behaviour. A useful check is that the chip coordinate list still holds seven points with exactly the same values for a fixed screen size and container layout, and that the tutorial hand is still placed at the same margins.